The editor screen, the home screen, the notes list and the file notes screen talk to each other over EventBus using bare integers for the message type: 1, 3, 5, 6, 7, 8, 12 and others. Nobody can tell what a number means without hunting down the switch that handles it, and a mistyped number still compiles and quietly does the wrong thing. I want every sender and receiver to name these event types in one shared, readable place, with no change to what actually happens when notes are saved, deleted, synced or shared.

Right now the editor builds NoteEventModel objects and sets type to a raw integer before posting. Live edits, sent at most once per 200 ms, use 1. Adding an image uses 3. Saving, both the normal save and the one after a delete, uses 5. Giving up uses 6. Deleting a note uses 12, in both the local-delete path and the server-delete callback. The editor also listens for EditNoteEventMsg and switches on 7 to dismiss the progress dialog and on 8 to show share success. On the other side, HomeActivity's background handler switches on 1, 3, 4 and 5, and FileNotesActivity switches on 1, 7, 8, 9, 10, 11 and 18. The meaning lives only in scattered comments, some in Chinese and some in English.

The real problem is that these integers form one protocol spread across several classes, and nothing ties a sender to its receiver. The values 7 and 8 even do double duty. They mean fail and success in EditNoteEventMsg, in the file-note messages sent by sendFileNote, and in FileNotesActivity's switch. There are also look-alikes that are easy to confuse. 9 is the file-screen delete, while 12 is the delete posted by the editor and NoteFragment. A single shared set of named constants in the utils package makes the protocol visible and greppable.

I am putting the constants in one utility class instead of declaring private ones per activity or switching to an enum. Per-class constants would duplicate the table and could drift apart. An enum would force every message bean's type field to change from int, which reaches into every listener and probably into other code still to be checked. The constants have to be static final ints, because they appear as case labels and Java requires compile-time constants there. They also must keep exactly the current numeric values. Events are in-process, but any sender left on a literal would otherwise stop matching its receiver.

In this file the work is mechanical. I import the class, then replace each type assignment: UPDATE in the throttled runnable, ADDIMG in addNoteImg, SAVE in saveNote and delSave, GIVEUP in giveUp, and DELETENOTE in both delete paths. FAIL and SUCCESS become the cases in the EditNoteEventMsg switch. The Javadoc on the throttled update callback should stop saying "type 1" and name UPDATE instead. The timing and the currentHtml behaviour it describes stay the same. The same substitution has to happen in HomeActivity, FileNotesActivity and NoteFragment, and in the comment on EditNoteEventMsg. Other senders and receivers in the project probably still hold literals, and I still need to search for them so none is left half-converted.

One edge case is that the same FAIL and SUCCESS names now cover both the editor message and the file-note message. That matches today's numbers, so behaviour stays the same, but the names should read sensibly in both places. Another is that DELETE and DELETENOTE must stay distinct, mapping to 9 and 12 as before, or the file screen would start handling the editor's deletes.

A test should pin each constant to its current value: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14 and 18 for their respective names. That keeps a later edit from silently renumbering the protocol. Beyond that, I would check that a save from the editor still reaches HomeActivity's SAVE branch, and that a sync success posted while sharing still makes the editor dismiss its dialog.